The shop presenters pass the goods-list request code to the connection and match it in their response switch as the raw number 11002. The same number is repeated in several files. Each caller should instead refer to one shared, named command code, so the code is readable and can't drift out of sync.

In SearchShopGoodsPresenter, the request for a page of shop goods calls connection.request with the bare literal 11002. The callback then switches on reqCode with case 11002. Sibling presenters repeat the same literal for the same goods-list call, and the coupon call uses 11003. If someone changes the code in one spot and not the other, the response is silently ignored. Nothing in the number says which server command it means.

I'll reference ConstantsShop.Command.COMMAND_SHOP_GOODS_LIST from the shared constants class, both in the request and in the case label. A case label needs a compile-time constant, so the field has to be a static final int initialised to 11002, and I'll check that it is. I don't want a local private constant per presenter, because that would just spread the duplication around. The params, the version argument 1, and the failure handling stay the same. A test should confirm that the request still goes out with code 11002 and that a response with that reqCode still reaches onLoadedGoodsListFail or the success path.